UpdateOrderAssigneeMessage still targets the old shape of the shared message contract. The protocol, printing and text APIs it depends on have been renamed, and it no longer lines up with them. Examples are the Message2 hooks for reading, writing and the completeness check, the decode exception, the format-options and text-output types, and the wire writer calls. Until it is brought in line, the message does not build alongside the other message classes. The wanted outcome is for it to match the renamed contract with no change in behaviour: the same wire output, the same completeness rule and the same text description.

Right now the class implements Message2 through `read`, `describe(TextOutput, FormatOptions)`, `hasRequiredFields`, `write` and `appendTo(TextOutput)`. Decoding and printing go through `MessageSupport.read` and `MessageSupport.append`. Serialisation writes tag 1 with `writeInt(1, 512)`, then requires `orderId` or throws `MissingFieldException`. It writes `orderId` as field 2 and writes each assignee as field 3 or 4 only when it is non-null. `toString` renders through `EventTracker` with `FormatOptions.DEFAULT`, and it copies `MessageSupport.level` into a local that nothing uses.

The shared pieces have moved under new names. The options type is now `PrintOptions` in `app.printing`. The text sink is `TextBuilder`, and the decode exception is `MessageException`. The interface hooks are `mergeFrom`, `isComplete` and `writeTo`. The writer exposes `writeInt32` and `writeGroup`, and `MessageSupport` offers `decode`, `print` and `mode`. Sibling classes such as RejectOfferMessage, RemoveRecentOrderRequest and OrderEvent are being moved to the same names, so this class has to follow or it stops compiling against Message2. I could add forwarding shims under the old names, but that would leave two vocabularies side by side, and the interface itself has moved anyway. A straight rename is the honest fix.

The rename must not change behaviour.
- The tag-1 value stays 512.
- The class-mismatch `RuntimeException` built with `CacheHelpers.concat3` stays as it is.
- The order of operations stays: tag 1 is written before `orderId` is checked, so a missing `orderId` still throws after that first write. The shared `MissingFieldException` name does not change.
- Null assignees are still skipped, so reading the message back leaves those fields null.
- The driver field's inverted ternary, `!flagField ? null : Card.class`, is equivalent to the passenger form. I'll keep it as it is rather than tidy it inside a rename.
- `isComplete` keeps the rule that only `orderId` must be non-null.
- The `describe` collapsed branch still prints "..}".

I'll keep the unused `level` local but point it at `MessageSupport.mode`. Whether that read matters to `MessageSupport` is worth a look later, not here.

Beyond this file, every caller that invokes `read`, `write` or `hasRequiredFields` on messages, or passes a `TextOutput` or `FormatOptions`, probably needs the same rename. So do any other Message2 implementers not yet converted. I also need to check that `writeGroup` encodes nested `Card` messages the same way `writeMessage` did. If it really writes a different wire form, this is no longer a pure rename, and that has to be confirmed in the writer before relying on it.

Tests should pin down several things.
- A round trip with both assignees set, and one with each of them null, gives back equal fields.
- The serialised bytes start with tag 1 carrying 512.
- `isComplete` is false exactly when `orderId` is null.
- `writeTo` with a null `orderId` throws `MissingFieldException` naming "UpdateOrderAssigneeMessage" and "orderId".
- Passing a foreign `objectField` raises the "does not extends" error.
- `toString` produces the same text as before for a populated message and for a collapsed `PrintOptions`.